The rewarded-ad listener that RewardsFragment hands to AdMob keeps its activity, backup network and ad ids hidden inside its package. Tests elsewhere cannot check that the listener received the configured backup network and ids. Those values decide which ads load after a reward, so a wrong id should be caught.

AdmobRewardListener stores the activity, the backup network and the main and backup rewarded ids in package-private final fields, the three strings declared on one line. When the reward is earned, loadNext passes them to AdManager.loadAdmobRewarded. GoogleAdsRewardListener and StartAppBackupAdmobListener in h2 override loadNext and read the same fields, which works only because they share the package. The new ads test lives in a different package, so it cannot see which ids a listener holds. I make the four fields public and give each its own line. They stay final, so outside code can read them but cannot reassign them. I prefer this to adding getters because it is the smallest change and the subclasses keep their direct field access.

loadNext stays package-private, so only the h2 subclasses override it. I reformat it to the multi-line style the subclasses are getting, and add a class comment saying who uses the listener. A test should pin down three things. The listener RewardsFragment shows carries the configured backup network, main id and backup id. Earning the reward sets AdManager.rewardEarned. The next load then uses those same ids.